The do-not-disturb time settings view model no longer matches the APIs it calls. It converts the settings result with one helper and saves the period through a controller method and callback name that don't line up with what the core module and SettingsController provide. Other settings screens already use the current names. This one needs to follow them so the screen builds and works again, with loading, saving and closing behaving as before.

Right now the init block loads settings through settingsQlController.getSettings().toEmptyResult() and clears isLoading inside the apply block before it checks the result, so the spinner goes off on both success and failure. setDndPeriod sets btnLoading to true and calls settingsController.setDndSettings with DndMode.PERIOD.rawValue, from and to. Its SettingChangeCallback implements onSettingsChangeSuccess, which launches in viewModelScope to emit Effect.Close. The sibling DndViewModel already converts with core_module's toStatus, aliased there as toEvent, and reads statusData. So the fix is to use toStatus here, call setDndCallSetting, and override onSettingChanged. I'd rather rename the call sites than add old-name wrappers in the controller or callback interface, because that would leave two names for one thing.

I still need to check the rest of the apply block. Any property it reads from the result has to exist on what toStatus returns, and DndViewModel reads statusData, not value. The callback's other overrides, such as the error handler, also need to match the interface's current signatures. Behaviour should stay the same. A test should pin down that isLoading is cleared on both load success and failure. It should also check that a successful setDndPeriod emits Close while btnLoading stays true, and that PERIOD with the given from/to times is what the controller receives.